The Robolectric launcher can't exercise Video mode. The host test environment has no MediaCodec for the camcorder to use. The launcher, which prints the screen and its views, should start the app with the same host shadows as the tests. That way, switching to Video and binding the back camera's camcorder behaves the same under the launcher as in the test runs.

CameraLauncher is a Robolectric-run class. It is configured with the same set of shadows as the start tests: HostSurfaceView, HostCaptureSession, HostCameraCharacteristics and HostCaptureResult. The camera cores now register the normal, high-speed and time-lapse camcorder implementations. Entering Video mode probably reaches MediaCodec, which a plain Robolectric JVM does not support, so the test classes are gaining a HostMediaCodec shadow. If the launcher kept the old list, it would diverge from CameraStartTest and the new Video start test. Anything it prints about Video mode could then fail or differ from what the tests see.

The smallest fix is to add HostMediaCodec to the launcher's @Config shadows and import it from the camcorder package. I keep the list identical to the tests' rather than building a shared annotation, which matches how the classes repeat it now. No launcher logic changes. The Video test checks that the capture mode becomes ENTERED, the camcorder becomes READY, and no failures are raised. The launcher should simply match those conditions.